In CallbackDispatcher3, the banner-click path looks up the tapped banner through an unclear helper, kotlin.collections.GvNgvgH.KxKTNGmN(banerIndex, list2). It should call the standard Kotlin collection function instead, so readers can see it is a bounds-safe lookup that yields null when out of range.

In the HomePopularFragment branch, the callback casts obj to a list and fetches the banner at banerIndex through kotlin.collections.GvNgvgH.KxKTNGmN, with the index first and the list second. The comment says a null lookup does nothing, so the helper probably behaves like getOrNull. The name hides that, and so does the reversed argument order. Similar unclear names elsewhere are being replaced with their standard counterparts, for example CollectionsKt.last and ViewDataBinding. I want CollectionsKt.getOrNull(list2, banerIndex), with the receiver list first and then the index.

The behaviour must stay the same. A negative or out-of-range index gives null, and nothing happens. A banner that is found still goes to handleJump with its skip type, and Objects.requireNonNull still throws if getSkipUri is null. I'd still check that the old helper really matched getOrNull semantics. A test should cover an in-range index, an index one past the end, and a negative index, and confirm handleJump runs only for the first.